Two problems on the main list. First, search can show wrong results. If I search "matrix", wait for the result, then quickly clear it and type "inception", the list comes up empty, though Inception is in the collection. A new query that does not build on the one whose results are on screen must search the whole collection. Second, when the main screen is recreated while the app's data is still in memory, or after setup returns to it, rows from before stay visible while the data reloads. The list should stay empty until the reload has finished.

The query listener sets `backspace` by comparing the new text's length with `lastQuery`, and it updates `lastQuery` on every keystroke. Each keystroke also cancels the pending `searchJob`, so most intermediate queries never run. In the failing sequence "matrix" is searched and shown. Then "i" is typed and its job is cancelled, yet `lastQuery` becomes "i". When "inception" arrives it is longer than "i", so `backspace` is false and the search narrows the "matrix" results. Nothing matches. The length test makes two wrong assumptions: that the previous keystroke's results are the ones on screen, and that a longer query always extends the shorter one.

I'll make `lastQuery` mean "the query whose results are shown" by setting it inside `doSearch`, which is where a search actually runs, and I'll stop setting it in the listener. The listener then narrows only when the new text starts with `lastQuery`. Any other text, whether shorter, retyped or changed in the middle, searches the whole list. A blank query still reloads the cached collection, and it records "" as `lastQuery`.

For the restart, `CollectionData.displayItems` and `wishlistDisplayItems` outlive the activity. `completeCreate` starts the reload while the adapters still bind those old rows, and those rows depend on fields the reload is rebuilding. I'll empty both lists and call `reloadRecyclerView()` before showing the loading dialog, so nothing is bound until the reload repopulates them. Request 2026 in `onNewIntent` currently repeats part of that path by showing the dialog and launching `reloadAfterSetup` directly. I'll route it through `completeCreate(false)` so it gets the same clearing and title update. Passing false keeps the database instance. I should confirm that `completeCreate` still leads to `reloadAfterSetup` and does nothing unwanted when run a second time.

Tests: in search, type "matrix" and wait past the debounce, then set "i" and "inception" back to back, and expect only Inception. For the restart, destroy the running activity and block the backend by holding its store. Build a new activity, and check that its list is empty while the reload is stalled. Once the reload finishes, check the full sorted rows. Repeat a number of times so the layout passes during the reload are exercised.